The live room settings screen no longer matches the app's data-binding helpers. It still declares its avatar click binding with the old click-binding type and builds its bindings through factory entry points (the companion-style click factory and the TextChange text-change holder) that other screens have already moved away from. That leaves it out of step and likely unable to build against the current helpers. It should use the same click-binding type and factory access that the other activities now use.

Right now LiveRoomSettingActivity imports OnClickBinding from app.model and types onClickChangeAvatar and its getter getOnClickChangeAvatar with it. It creates that binding through BindingFactory.Companion.onClick, and creates afterTextChanged through BindingFactory.TextChange.INSTANCE. The other screens being brought over in the same sweep (login, personal data, shop info, interest, publish goods) type their click bindings as app.model.ViewClickBinding, create them with BindingFactory.INSTANCE.onClick, and reach text-change bindings through BindingFactory.TextViewBinding.INSTANCE. So this activity is probably the odd one out and would not compile once the factory reshaping lands.

The fix is a straight rename. I swap the import, the field type and the getter's return type to ViewClickBinding. I point the click factory call at BindingFactory.INSTANCE and the text watcher call at BindingFactory.TextViewBinding.INSTANCE. The callbacks ChangeAvatarClick and SettingTextWatcher stay as they are, and so do the AfterTextChangedBinding type and the lazy title, icon and introduction delegates. Because the layout binds through getOnClickChangeAvatar, I should check that the generated binding class expects the new type. I should also look for any other callers of the getter. A quick check that the screen builds, and that tapping the avatar still starts the picker and editing text still reaches the watcher, covers the behaviour.